In ApiGiftSetting, the constructor parameters and the local variables in the deserializer use snake_case names (gift_id, image_url). These copy the JSON keys, while the fields they fill are camelCase (giftId, imageUrl). giftName is already camelCase, so the class mixes two conventions. The names should match the Java fields throughout the constructor and the deserializer. This should be a pure readability cleanup: serialized key names, the missing-field messages and deserialization behaviour must stay exactly the same. The related API model classes are getting the same treatment, so this one should match.

The four-argument constructor takes a seen$FF bitmask and three values. It checks bit 0, then bit 1, then bit 2 in turn, throwing MissingFieldException with "gift_id", "gift_name" or "image_url" when a bit is clear. Each field is assigned only after its bit is confirmed. The deserializer has two modes. In element-by-element mode it starts from zero and null, sets a bit per decoded index, and lets a repeated key overwrite the earlier value. In sequential mode it reads indices 0, 1 and 2 in order and sets seen1 to Integer.MAX_VALUE. Either way, it passes its locals to the constructor. Two of those locals and parameters, gift_id and image_url, are named after the wire keys. giftName is not. That is the only reason to touch this code: the inconsistency makes the code harder to read next to the fields they fill.

I will rename gift_id to giftId and image_url to imageUrl, both as constructor parameters and as deserializer locals. The parameters now shadow the fields, so the assignments have to keep the explicit this. prefix: this.giftId = giftId and this.imageUrl = imageUrl. Without it, the statement would assign a parameter to itself and leave the field at its default value. That is the one real hazard in this rename, and I will check it carefully. I could instead pick some third naming scheme to avoid the shadowing. But the shadowed-parameter pattern with this. is already how giftName is handled, and it is what I am applying in the sibling classes. So matching the field names is the consistent choice.

The string literals must not change. The MissingFieldException messages and the serial descriptor's element names stay snake_case because they name JSON keys, not Java identifiers. Bit values, index numbers, the decodeIntElement/decodeStringElement calls and the Integer.MAX_VALUE shortcut all stay the same. The same rename is going into ApiBroadcastSetting and ApiCheckBroadcasting, so all three read alike. Any callers pass arguments by position, so the parameter names do not affect them.

A test should check that a full JSON object decodes into the right giftId, giftName and imageUrl. That catches any this.-less self-assignment. It should also decode objects missing each key in turn and assert the exception names "gift_id", "gift_name" and "image_url". A repeated key should still yield the last value.